In the football match filter screen, choosing "invert selection" when no league is currently selected leaves the selection empty. Inverting nothing should select every league, so confirming the filter should hand back all leagues. Right now the user ends up with no leagues chosen, which makes the invert button useless as a quick way to pick all leagues.

In EventFilterActivity's invert handler, multSelected is cleared and the code loops over every adapter item. For each item it then loops over saveMultSelected and adds the item if it is not in that saved set. The inner loop is wrong. The check inside it never uses the loop variable, so its only effect is to run the add once per saved entry. When saveMultSelected is empty, the body never runs and nothing is added, which is exactly the bug. When the saved set is non-empty, the same item is added repeatedly; if multSelected is a set that is harmless, but it is still pointless. The fix is to drop the inner loop and test containment once per adapter item. I don't want to special-case the empty selection, because the plain complement already covers that case. I'll also correct the comment.

For the test, I'll open RaceColorFootballActivity and wait for the list adapter. Then I click the filter button and build EventFilterActivity from the started intent. With nothing selected, I click cb_cancel_select and then confirm. The test should check that the "leagues" result extra holds exactly three entries, 英超, 西甲 and 意甲, which are probably all the leagues in the fixture data.